After freezing the live scan, a frame the probe had already sent can still arrive and get drawn over the frozen picture. The frozen image should stay exactly as it was until live is resumed. The ScanLiveTest should check this.

Today the scan view's imagePacketRecievedByte only skips a frame when it is closed or paused (apart from the first frame). Freezing does not stop that path. So a live packet that was already in flight when freeze was pressed is averaged and redrawn, and it replaces the kept frame. Kept frames come back stamped. A live one in "Main" mode still has depth 0. My fix is to drop a byte frame when frozen, in Main mode, with depth 0. I prefer this to stopping the socket, because kept and rewound frames must still render while frozen. I should check that the replay path really stamps depth on every frame it sends, so it is not filtered out too.

For the test, right after the freeze assertions in ScanLiveTest, I copy the current scan image. Then I feed an unstamped all-zero FrameData with the snapshot's Scanlines and Samples through imagePacketRecievedByte. Finally I assert the bitmap is unchanged with sameAs. After that, the existing live-resume checks carry on.